Recordings go through the wrong data access object. Deleting or saving a recording calls the possible-channel DAO, and other screens also use mismatched DAO accessors. Recording persistence should reach the recordings store so that saved and deleted recordings are actually reflected in the database.

Right now RecordingRepository deletes and inserts Recording arrays through Database.getInstance(context).possibleChannelDao(). That is the DAO meant for PossibleChannel rows. It only works if that DAO happens to accept Recording arrays, which is unclear, and in any case it ties recordings to the wrong accessor. The same confusion appears elsewhere. ContentRepository reads PossibleChannel through programmeDao() and programmes through diskDao(). LoginActivity stores Username rows through tokenDao(). RecordingPlayerFragment loads recordings through possibleChannelDao(). I am giving each entity its own DAO accessor with descriptive method names. Recordings will use recordingDao() with insertRecordings and deleteRecordings.

I could have patched only the two calls here. But the accessor names in Database probably need reshuffling for every caller, so the repository, fragment, login activity and content repository all change together. Both repository methods keep their AtomicBoolean reply and thread structure. A failure still sets false. A test should pin down that a fresh database opens at version 11. It should also check that recordings, usernames, channels and programmes each round-trip through their own DAO.